The view binding classes expose their three-argument parent-aware inflater under the name `inflateAttached`. The standard ViewBinding convention calls it `inflate`, an overload of the one-argument form. Callers written against the usual API fail to compile, and the odd name is confusing. Rename it across all bindings.

Today `ItemLoyaltyIconViewPagerBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. That method inflates `LayoutIds.itemLoyaltyIconViewPager` without attaching and adds the view to `parentView` only when `attachToParent` is true. The problem is purely the name, which breaks the expected ViewBinding API. I rename `inflateAttached` to `inflate` so the two entry points form an overload. The one-argument method then calls `inflate(inflater, null, false)`. Overload resolution is unambiguous because the arity differs. Keeping `inflateAttached` as a deprecated alias would leave the nonstandard name alive, so a clean rename is better. The body and the null-parent contract stay exactly as they are.

The same rename has to happen in every sibling binding, such as `ItemGroupBinding`, `ItemNotesBinding` and `FragmentFastexHistoryBinding`. Every external caller of `inflateAttached` also probably still needs updating. A test should check two things. The three-argument `inflate` with `attachToParent` false must return an unattached root. With true and a non-null parent, the root must be added to that parent.